Several test classes each repeat the same two-line read-replace-write on the plug-in's config.yml before a reload or start, along with their own file imports. This duplication is noisy and easy to get subtly wrong. Config tweaks in tests should be one readable call shared by all tests.

Today CombatAndChatTest's start method takes the path of config.yml from session.file, reads it with Files.readString, replaces "timer-duration-seconds: 15" with "timer-duration-seconds: 1", and writes it back. GroupCommandsTest, RulesTest and LocksTest do the same thing for starting-claims, the blacklist and max-locks-per-chunk. Each class also imports Files and Path only for this. The Session test helper already owns file(name), so the natural home is a small method on Session, editConfig(from, to), that wraps the same read-replace-write on config.yml. It throws IOException, and every caller already declares throws Exception. I keep it a plain string replace, not a YAML round-trip, so the edit touches only the named text and nothing else in the file changes.

Afterward each test class drops its Files and Path imports and calls session.editConfig with the same from and to strings as before. Session gains the Files, Path and IOException imports. One edge case is unchanged: if the from text is missing, replace silently does nothing. The existing tests that reload and then check the new limits still cover this behaviour, so I don't need a new test.